On the account settings screen, tapping the time zone row should open the time zone picker and tapping the password row should open the password change. Both rows' tap actions need to reliably open their dialog, because otherwise users cannot change these settings.

Today each row remembers a `ClickHandler` built from its mutable state and a kind number, 7 for time zone and 8 for password. The kind is the only difference between the two. The handler is rebuilt only when the state key changed or nothing is remembered yet (`V.m_2.a`), then cast to `A5.a_2`. `ClickHandler` also appears elsewhere as a plain callback called through `invoke()`, so it probably should not carry "write a dialog flag by kind" behaviour. I'd rather give the profile flags their own `A5.a_2` action. It writes TRUE for the opening kinds 7, 8, 9 and 17, and FALSE for every other kind, which are the dismiss and cancel paths.

The cast to `A5.a_2` still holds, and the remember-and-reuse logic keyed on each state stays as is. Other sites that built `ClickHandler` with kinds 0–5, 9, 10 or 17 still need a look so they switch over too. A test should pin down three things. Tapping the time zone row sets its state to TRUE. Tapping the password row sets its state to TRUE. A kind such as 0 or 1 writes FALSE.